When the server reports that a session is no longer valid, the app clears the stored user id and credit and opens the Login screen. The old screens stay behind it, though: pressing Back from Login returns the user to the orange bill screen, or to whatever payment screen they were on, while logged out. Opening Login this way should wipe the current task, so that Login is the only screen left and Back leaves the app. This should work the same on every screen that sends the user back to Login.

In the orange bill fragment there are three places that handle a logged-out response from the server. Each one writes "x" to userid and "0" to credit, builds an Intent for Login and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The trouble is that CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, and that flag is missing. So the task is never cleared. CLEAR_TOP alone only helps if a Login instance is already in the stack, which usually isn't the case here. The result is that Login lands on top of the existing screens, and they stay reachable with Back.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK next to the two flags already there, at every call site. I could call finishAffinity() on the hosting activity instead. That would mean dealing with the fragment and activity cases separately, and the intent already says what we want, so I'll keep the fix to the flags. Pulling all of this into one shared logout helper would be cleaner, but it's a wider refactor than this fix needs. Some other screens, such as frg_vod_bill, ChargeOrangeAhsnNas and MachineCharge, already have their own local logout method, and each of those needs the same flag.

The same pattern appears in many activities and fragments: PayUpDown, UpDownStep3, PerformaPay, UploadReciept, CompanyInvoice, OneCardPay, ChargeVodafoneMard, frg_newTicket, frg_add_new_subscription, frg_government_fee and others. All of them get the same fix so the behaviour is consistent. The manifest launch mode for Login probably also deserves a look. A test should trigger the logged-out response on each of these screens and check that Login is then the only activity in the task and that Back exits the app.